Several H5 bridge calls misbehave on edge inputs. appSignH5 should cope when paramsJson is missing, and when a value in it is null. Any page the web view navigates to can currently receive the user's withdraw data through wxAppWithdraw and start an APK download through downloadApp. Only pages of the app's own host should be able to do that. A silent download sent without the wifi flag should still download. A popup that gives a close-button ratio but no background ratio should still show. These paths need tests so that each of these behaviours stays fixed.

Today onAppSignH5 passes schemeBean.getParamsJson() straight to Gson. When the scheme carries no paramsJson at all, there is no map to read keys from, so signing probably fails instead of calling back. The view will fall back to "{}" when paramsJson is empty. I want a test for both inputs. The first is a params map where "page" is null: that value should be signed as empty, so the string is "android" plus SignUtil.getKey() plus "plain". The second has no params, so the string is just the key plus "plain". Both should reach the callback as signed('<uppercase md5>',''). I'll add a small md5 helper that formats the digest as 32 uppercase hex characters to build the expected value.

For the host check, X5WebView will remember the host of the first url loaded through loadUrl. wxAppWithdraw and downloadApp will then return early unless getUrl() is on that host. I could instead gate every scheme. But signing and popups are meant for any page the app shows, so I keep the check to the two handlers that hand out user data or write files. The test signs in, grants MANAGE_EXTERNAL_STORAGE, opens a page of another host, and fires both schemes. It then asserts that no javascript callback contains "responseJson" and that b1.apk never appears in DownloadUtils.FILE_DOWNLOAD_DIR. Granting the permission matters, because otherwise a missing download could come from the permission prompt instead of the host check.

Two more paths need pinning. The first is a download with isSilenceDownload set but no wifi-only flag. It should fetch the whole file, so the test expects c1.apk to be 64 * 1024 bytes. The second is a popup whose closeBtn has a ratio while there is no background ratio. The layout code probably reads the background ratio unconditionally. The test opens the popup and checks its text, then closes it. It then builds a WebViewAdDialog directly from the same SchemeBean and shows it, because the dialog is the second way a popup gets built and both should tolerate the missing ratio.

Elsewhere, BridgeRulesTest's existing ratio case replaces a different word with "x". That way, its assertion that "x" is not shown keeps testing what it intends. SignUtil swaps the screen width and height values, which are currently reversed. It also URL-encodes the common webview params and stops appending a second "&" when the url already has a query. AppJobsTest gains a case where a version answer without data ends at LoginActivity.